Push notifications are unreliable. On Android 8 and later the app's notification never appears. On older devices the service promotes itself to the foreground with an empty notification instead of showing the real one. A push whose body is missing can also crash the message handler when it checks for "Missed Transaction" or "Tapau Order". Users should see the "Pocket Notification" on every supported Android version, and a push without a body should be ignored rather than crash the app.

The message handler reads the notification body into commandStr and calls commandStr.equals(...) against "Missed Transaction" and "Tapau Order". getBody() can return null, so a data-only or body-less push throws a NullPointerException there. I am flipping each comparison so the literal is the receiver. A null body then simply matches neither branch and nothing launches. Adding explicit null checks would also work, but the literal-first form is shorter and keeps the exact-match semantics the comment describes.

In the notification method, the O-and-later branch builds with the channel-less NotificationCompat.Builder(this). Android 8 and later drops notifications that have no channel, which is probably why nothing shows. I will create a NotificationChannel with id "Default", name "Default channel" and IMPORTANCE_DEFAULT through the system NotificationManager, then pass "Default" to the builder. Calling createNotificationChannel on every post is harmless because re-creating an existing channel is a no-op. One caveat is that on O and later the channel's importance governs, not setPriority(PRIORITY_LOW), so the notification will behave at default importance. The pre-O branch currently calls startForeground(NOTIF_ID, new Notification()), which posts a blank foreground notification rather than the intended one. I am replacing it with NotificationManagerCompat.from(this).notify(NOTIF_ID, notificationBuilder.build()). I still need to check that notificationBuilder is declared and configured earlier in that method, since this branch now depends on it.

Tests should cover several cases. A message with a null body must not throw and must start no activity. A "Missed Transaction" body must still start myqrwalletAct with flag "fromnotification", and "Tapau Order" must still start ReadyPickup. On an API 26+ device or emulator, a notification under NOTIF_ID must be posted on the "Default" channel. On an older API level, the posted notification must be the built one, and the service must not enter the foreground.